Tests in DiagnosisTest interfere with each other through upload tasks left over from earlier tests in the same process. A finished or failed task from one test can be picked up and resumed when the next test initializes. Each test should start from a clean upload state so its results depend only on itself.

In setUp, DiagnosisTest resets the test server and rebuilds the application and connectivity shadows, but it leaves the upload task store alone. That store is held once per process, so it survives from one test to the next. A finished task stays in it until its status has been sent, and a failed task stays so it can be retried. Initialization resumes whatever is stored. As a result, a later test can see extra uploads or requests on the server that belong to an earlier test, and the outcome depends on test order.

The fix is to clear the store's shared preferences at the top of setUp, right after the server reset and before initialization runs. UploadTaskStore.sp can be null if no test has initialized the store yet, so I guard against that. I use commit instead of apply so the clear has finished before the test goes on. Cleaning up in tearDown would also cover a test that fails partway through, but I clear in setUp. I still need to check that sp is reachable from the test package. I also need to check whether the store keeps any in-memory state besides the preferences, because clearing the preferences would not reset that. The existing tests should then pass in any order.